Several generated factories refer to the injected disposable container by an opaque type name, f.a.b.b_2, rather than its real RxJava type. In ActivateAccountViewModelFactory this appears in the eventBusProvider field, both constructor signatures, and the local variable in the get path. The unclear name makes the dependency hard to read and inconsistent with sibling factories. The wanted outcome is that these signatures name the real RxJava 2 CompositeDisposable type everywhere, with no change in behaviour.

Right now ActivateAccountViewModelFactory holds a Provider of f.a.b.b_2 in eventBusProvider. The same type appears in the constructor, in the static creation method and in the local eventBus variable that comes from eventBusProvider.get(). The field's comment says the factory only passes this value through and never calls anything on it, so only the type name matters. The name is unclear, and in the sibling factories the same slot is being given the type io.reactivex.disposables.CompositeDisposable. For the code to agree across the project, this factory has to carry that type too.

I'll write the fully qualified name at each of the four places instead of adding an import. An import could clash with other names in the file, and the neighbouring factories already use the qualified form, so matching them keeps them consistent. Renaming the misleading eventBusProvider field is tempting, but it is private and outside the type change, so I'll leave names alone. The jacoco probe indices and the call order stay as they are.

The change only compiles if every caller passes a Provider of CompositeDisposable: the dagger component, other factories, and the create call sites. That wiring still needs a look. ProvidesWebViewModelFactory, ChargingTimersActivityViewModelFactory and CnDealersWithPreferredFragmentMembersInjector already get the same update, so this factory has to match for the shared binding to resolve. A test should build the factory with a stub Provider returning a CompositeDisposable and check that get() passes that exact instance to the view model.